The delivery and address composable lambdas call the Compose runtime through short, unreadable names such as `n_2.h()`, `n_2.l(...)`, `composer.k()`, `composer.F()`, `composer.N(...)` and `composer.H()`. Nobody can tell from the code whether a call checks skipping, starts a trace or opens a group. We want these calls expressed through the runtime's real public API names, with the same behaviour. That way the skip, trace and group logic can be reviewed and maintained with confidence.

Today the lambda that draws the region dropdown's chevron works in three steps. It skips when `(changed & 3) == 2` and the composer reports it can skip. It wraps its body in a trace start/end pair guarded by a trace-in-progress check. It opens a keyed group, 317150511 for expanded and 317356909 for collapsed, around the up or down icon and closes it before leaving the branch. All of this goes through `n_2` static helpers and single-letter composer methods, which hides the intent.

I am mapping each opaque call to its public counterpart. The pairs are `getSkipping`/`skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `startReplaceGroup`/`endReplaceGroup`. The import of `n_2` gives way to `ComposerKt`. One detail needs care: `traceEventStart` takes the key, changed, and -1 first and the info string last, while the old `l` took the string first. The arguments have to be reordered, not just renamed. The keys, bitmask, icon calls and their flag arguments (6, 26) stay exactly as they are. The group structure must also stay balanced: each branch still opens exactly one group and closes it before the trace end.

I am not adding wrapper helpers of my own. The other composables in this area (the order button, search bar and address lambdas) need the same treatment, including `changedInstance`, `rememberedValue` and `updateRememberedValue`, and casts from `h_2` to `Composer`. Names such as `Composer.a_2.a` and `e_2` probably have clear public equivalents too, but I am leaving them for now. A test should check three things. Toggling expanded swaps the icon without slot corruption. A skippable recomposition with unchanged input does no work. Tracing, when enabled, records the same key and source string as before.